When the DPAC firmware list has the Zonda and Enzo firmware but lacks the minimum-version file (405 or 213), the radio firmware upgrade service crashes with an IndexOutOfBoundsException. It should instead treat the firmware as unavailable, so a missing file leads to a clean "not present" result rather than a crash.

Right now the service filters dpacFirmwareList into zondaFwList, enzoFwList, zondaMinFw and enzoMinFw. It then sets isZondaEnzoFwPresent from only the first two lists. The existing comment already admits the problem: further on, the code calls get(0) on the minimum-version lists. So when the 405 or 213 file is missing, that call throws IndexOutOfBoundsException. The simplest fix is to add the two minimum-version lists to the same presence check, so the flag is false unless all four lists are non-empty. I'd rather do that than guard each get(0) separately. Keeping one flag also keeps the later caching call and everything downstream behind a single condition.

I also need to rewrite the comment to match. Tests should cover four cases, each with a single file missing: only the Zonda minimum file, only the Enzo minimum file, only the Zonda firmware, and only the Enzo firmware. Each case should report the firmware as not present and throw nothing. A separate test should confirm that when all four files are there, the service still reports the firmware as present.